The Google login wrapper tests fail intermittently depending on which tests ran before them. An earlier test can leave a background advertising-ID fetch running, which leaves Play services holding stale version information. Each test in this class should start from a clean Play services state so results no longer depend on test order.

Today the launch setup method builds a BaseActivity, calls FFGoogleLoginWrapper.onDestroy(), and clears the last signed-in account through zbn. It does nothing else about state inside Play services. Play services reads the manifest's version meta-data once and caches it in a static on zzah, guarded by a static boolean flag, zzb. If a GAID fetch started by an earlier test is still running when Robolectric resets the package manager between tests, that read can see the reset state and get cached. Every later Google sign-in call then trusts the bad cached value. That explains why the failure depends on test order.

I can't easily stop or join the stray background fetch from here, and I don't control the Play services code. The simplest fix is to set zzah's zzb flag back to false with ReflectionHelpers before each test, so the next access reads the meta-data again. The reset has to run before building the activity. The field name is unclear and may change with a library upgrade. A comment should explain why the reset is there, and the existing tests should pass no matter what order they run in.